Talk-back audio sent from the phone to the camera ignores the voice-change setting. When the user turns on voice change, the camera should hear a pitch-shifted voice. Today it hears the raw microphone. This breaks the privacy feature for talk sessions, including answering a doorbell call.

Today the recorder callback takes the captured PCM bytes. While a talk session is open, meaning IPCameraManager's talker is non-null, it passes them straight to talker.addAudio(audio, length). The class already holds a JNISoundTouch instance and a mirrorInvert flag, but this path never uses them, so the voice changer has no effect on what the camera receives. I can fix that in the callback itself. When mirrorInvert is on and soundTouch exists, I convert the bytes to 16-bit little-endian shorts, run them through putSamples and receiveSamples, and pack the result back into bytes. I then reassign both audio and length before handing them to the talker.

Length can change. SoundTouch buffers internally, so receiveSamples may return fewer or more samples than went in, and possibly none early on. Length therefore has to come from the output, not the input. An odd byte count drops its last byte. With voice change off, or no SoundTouch, the path is unchanged. A test should drive ShadowAudioRecord while answering a ring, then check that pitch-shifted PCM reaches the talker.